The third-app share test only checks that the shared card's centre lies right of the window's centre. That doesn't show it renders as a proper sent message. It should also check, within its own chat row, that the card sits right of centre and that the sender's avatar is on its right.

Right now the test takes the card's screen position and compares its horizontal centre with half the width of the chat activity's decor view. That is a weak check. It says nothing about which row layout the card ended up in. It also doesn't tell us whether the avatar is placed correctly relative to the card, so a card inflated into the wrong bubble arrangement could still pass. I want the test to confirm the card lives in a sent-side row. Walking up the parent chain until I hit a view with id chat_item_view_right does that. If the card isn't inside such a row, the walk probably fails when it runs out of parents, which is the failure I want.

Inside that row I measure against the row's own width, not the decor view, though the card's position is still taken in screen coordinates, so padding or insets around the list can still affect the result. Then I locate chat_head_img in the same row and require its left edge to be at or beyond the card's right edge. That pins down "head on its right". The messages include the actual coordinates, so a failure shows how far off the layout is.